In the person profile screen, the method that builds the age-bracket options ("60后" through "00后") is named as if it builds a price list. Its locals are also named as prices. This misleads anyone reading or editing the age selection code. The method should be named and read as what it is, with the same options, ids and order as today.

Right now `SetPriceList` fills `agelist` with five `ParamsModle` entries, ids 1 to 5 mapped to "60后", "70后", "80后", "90后" and "00后". It is called once during setup, just after `mSpinerPopWindow` is created. The locals `price` through `price4` are probably leftovers from a price picker this code was copied from. Together with the method name they make it look like pricing data. I'm renaming the method to `SetAgeList` and updating the one call site. I'm also dropping the throwaway locals and adding each entry directly, which is shorter and removes the last "price" wording.

The doc comment matters here. It says ids 1 to 5 must match list positions 0 to 4 because `bindData` looks up `userage` minus 1. So I have to keep the exact ids, labels and insertion order. The method is private, so nothing outside this class can depend on the old name, but I'll still search the class for other references. Behaviour should be unchanged. A check only needs to confirm that `agelist` still holds five entries in order, with id equal to position plus one.